When the SDK is disabled, the static setup of VastVideoController is skipped, so logger and executor stay null. Every method that logs or submits work then depends on those null fields. These fields should be initialised whether or not the SDK is enabled. Only the measurement should depend on the SDK being enabled.

Today the static initializer runs safedkStaticInit() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure/stopMeasure on StartTimeStats. When that check is false, nothing assigns logger or executor. The existing comment admits this: every method that logs or uses executor relies on the enabled path having run. With the SDK off, those methods probably hit null dereferences.

I'm adding an else branch that calls safedkStaticInit() without measuring. The measured path stays exactly as it is. I also considered skipping the branch entirely, calling init unconditionally and wrapping only the measure calls in the check. I prefer the explicit else because it keeps the start/init/stop ordering intact and reads clearly. The comments need rewording to match. A test should load the class with the SDK reported disabled and assert that logger and executor are non-null. It should also check that no measurement is recorded in that case.